Response classes such as ChangeMobilePinResponseEncrypted still decode their JSON through the in-house json.JsonParser, while other code is moving to flexjson. Decoding should go through flexjson's deserializer everywhere, so the project relies on one JSON parsing library and behaves consistently.

Right now ChangeMobilePinResponseEncrypted.valueOf wraps the byte array in an InputStreamReader and calls new JsonParser<ChangeMobilePinResponseEncrypted>().parse(reader, class). The same kind of call appears in GetTaskStatusResponseEncrypted, in DigitizedCardProfileV2Json (which uses deserialize on a reader) and in SingleUseKey (which uses deserialize on a String). I am replacing each one with flexjson.JSONDeserializer and its deserialize method, for both the reader and the String forms. A wrapper that keeps the old JsonParser name would leave two parsing paths in the project, so I am not adding one. The other json imports, JsonBuilder and JsonField, stay as they are. The reader still uses the platform default charset, so that behaviour is unchanged.

Other callers of JsonParser still need a search, since further files are probably affected. Tests should round-trip a sample ChangeMobilePinResponseEncrypted payload through valueOf and check that its fields come back. They should also cover null or absent fields, because flexjson's null handling may differ from the old parser.